The module class that builds the live context and hands out LiveRoom instances is named SongCommand. That name hides its role as the live-page dependency module and misleads readers. It should be renamed LiveModule everywhere it is used: providers, the app component, tests and doc comments. Behaviour must not change.

Right now LiveUseCaseProvider holds a Provider<SongCommand>, and its static provide(SongCommand, OkeLiveContext) calls command.provideLiveRoom(context). LiveStateProvider does the same through the no-argument overload, and LiveContextProvider forwards its six dependencies to provideLiveContext. The class name SongCommand suggests a song action. What the class really does is act as the module that builds the OkeLiveContext and hands out LiveRoom instances over the shared OkeLiveSdk session, and that mismatch is the whole problem. I am doing a plain rename instead of adding an alias or a wrapper type, so no two names exist for the same class.

In this file only the type in the field, the constructor and provide changes. The call to provideLiveRoom(context) and the null check stay as they are. Alongside it I need to update LiveStateProvider, LiveContextProvider, AppComponent (the songCommand property becomes liveModule), RetainedComponent, the doc comments in OkeLiveContext and OkeLiveRoom, and the test imports. Any other references probably still need a search. The existing tests that build a room through the module should keep passing unchanged apart from the name, which confirms behaviour is the same.